Several Robolectric screen tests each carry their own copy of the same trade-session scaffolding. Each one fakes a logged-in session, tracks the activities it launches and tears them down afterwards, and parses the packet a request would send. The margin common-screen test also loads the shipped dictionary asset and restores it afterwards. These copies have already drifted apart: only some load the dictionary, and only some idle the main looper after launch. I want one shared way for these tests to log in, launch screens, read sent packets and log out, so they all behave alike.

Today MarginCommonScreenTest does all of this itself. Its @Before method reads jsonAWalkingDictionary.json from the app assets into JsonDictionaryLoader.DictionaryHolder.instance.jsonCache, after keeping the old value in a field. It sets KeyHolder.key to a 16-byte array and turns TradeManager.sessionActive on. Its private start builds the activity with Robolectric, calls setup, records the controller in a hosts list and idles the main looper. Its sent parses messages[0].payload of a ValidationRequest. The @After method pauses, stops and destroys every host, clears cancel_mode, puts the dictionary back, nulls the key and turns the session off. AlriVelScreensTest, ContractBookPagesTest and OtcPagesTest each repeat most of this, but none of them load the dictionary. Only AlriVel's start idles the looper.

I'm moving this into one app.fund.FundTrade with login, logout, start(Class, Intent) and sent. Each test then calls FundTrade.login() and FundTrade.logout() and imports sent statically. A JUnit rule would also work, but these tests already call start and sent as plain helpers, so static methods change the fewest call sites. Because login probably reads the asset and so can throw, every @Before now declares throws Exception. I keep test-specific cleanup in the tests themselves: the cancel_mode reset here and the RepurchaseCheckHandler fields in AlriVel.

The shared helper has to restore whatever jsonCache held before login rather than setting it to null, and it has to clear its own list of hosts on logout so no controller carries over to the next test. ContractBookPagesTest keeps a no-argument start() of its own, so there it calls FundTrade.start by its full name instead of through a static import. If the shared start idles the looper, ContractBook and Otc will start idling where they did not before, and I still need to check that their assertions don't depend on pending work staying queued. The unused imports can go, but ShadowLooper, Activity and Intent may still be used in the margin test bodies.

The existing tests are the check. Each should pass unchanged, with the session fully reset between tests and the dictionary back to its earlier value afterwards.